Changing the theme in the settings rebuilds the app. The new window should come up cleanly with the game exactly where it was, and the player's hand should be the same as before. At present the old window's saved view state gets restored into the new window, and its action bar state does not fit the new window's action bar. The test for display settings should cover a theme change as well.

A theme change recreates the activity, the same way turning the title bar off does. The game already keeps its own state in its save files, so it does not need the window's saved view state. Restoring that bundle into the new window is the problem, because the action bar state saved under one theme does not match the action bar of another. The simplest fix is to override onRestoreInstanceState in GeneralActivity with an empty body and explain why in a comment. I prefer that to special-casing the action bar, since the save files already cover everything the game needs.

In displaySettingsTakeEffect I first tap bmpAreaBtn1 and wait for STATE_MYTURN. Then I record the keys of layout.handS. After the zoom checks, I switch the theme from the default to Holo ("5") and then to Material ("7"). Each time I wait until controller.get() is no longer the old activity, attach the new one, and assert the hand is unchanged. GameLogTest's resumed game probably reads its log only once the player's turn comes, so I make it wait for STATE_MYTURN before comparing the log data.